The friends module's shared-preference property keeps every value under one fixed key for the whole device. Some settings belong to the person who is logged in, such as whether they have already seen the status chat tab. When a different user logs in on the same phone, they inherit the previous user's stored value and may skip things they have never seen. I want such settings stored separately for each logged-in user. Settings that really are device-wide should behave as they do now, and existing callers should not need to change.

Today `Preference` is a delegated property over the friends module's shared-preferences file. `getValue` picks the right typed getter from the type of `default`: Boolean, Int, Long, Float or String. `setValue` does the same with the editor, from the type of `value`, and then calls `apply`. Both always use the raw `key` passed to the constructor, so there is one slot per key for the whole device. The status feature's chat-tab-seen flag is per person, though. It has to reset when another account logs in, and it has to come back when the original user logs in again.

I'll add an optional constructor parameter, `isUserRelated`, defaulting to false, so every current declaration keeps its key and its stored data. When the flag is set, the stored key is the current user's id, an underscore, then the key. The session comes from `env`, the friends module's view of it, where `userId` is read through the app's user store. I'm making the stored key a getter that runs on every read and write, not a value fixed at construction. That matters because delegates like the one in `FriendPreference.instance` live for the whole process, while the logged-in user can change underneath them. I considered keeping a separate preferences file per user. A prefixed key keeps the existing file name and avoids any migration, so I'm going with that.

One edge case: when nobody is logged in, `userId` falls back to 0, so logged-out reads and writes share a "0_" slot. That seems acceptable for now, but I should look at whether callers guard on `isLoggedIn` first. The exception messages for unsupported types still mention the plain `key`, which is the more useful name for debugging. Tests should pin down four things: a user-related value written under one user id can't be read under another; it comes back when the first user returns; a non-user-related value is shared across users; and when nothing is stored, the default is returned.